The layout measure policy and the lambdas around it still rely on our own helper classes: a parameter-check utility, a list-index helper and an empty-map singleton. These duplicate what the Kotlin standard library already provides. The result is two parallel ways of doing the same thing, extra classes to maintain, and code that does not match the rest of the Kotlin-based UI layer. Please move this measure policy onto the standard Kotlin runtime equivalents. Measuring, sizing and placement must stay exactly as they are now, including null-argument failures and the empty-children cases.

MeasurePolicy has two measuring paths, chosen by kind. For kind 0, every child is measured into a list. The policy then finds the widest child and the tallest child. Index 0 seeds each search, and a strict less-than comparison means the earlier child wins a tie. If there are no children, the size falls back to the constraint values. The default kind works differently. With no children it returns a 0-by-0 layout using SemanticsLayoutLambda.EMPTY_LAYOUT. With one child it returns exactly that child's measured size. With several children it takes the maximum width and height over the list. Both paths first check scope and list with our own Checks.checkParam, find the last list index with ListUtils.lastIndex, and pass EmptyMapping.INSTANCE as the alignment-line map to scope.layout.

Those three helpers do the same job as Kotlin's runtime pieces. Checks.checkParam matches Intrinsics.checkNotNullParameter. ListUtils.lastIndex matches CollectionsKt.getLastIndex. EmptyMapping.INSTANCE matches MapsKt.emptyMap(). The neighbouring lambdas are being moved the same way. SemanticsLayoutLambda and CoordinatesSizeLambda now extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. This file should follow, so the layout code uses one vocabulary. Keeping the shims only here would also keep those classes alive for a single caller.

I will swap each helper call for its standard-library equivalent and keep everything else as it is. That includes the parameter-name strings "$this$Layout" and "measurables", which stay as they are so failures still name the same arguments. I considered inlining size() - 1 instead of calling getLastIndex. That would also work, but it breaks the pattern used everywhere else in these files and gains nothing. I also considered keeping a static empty-map field. MapsKt.emptyMap() is the direct counterpart and probably returns a shared immutable instance anyway, so the extra field is unnecessary.

The empty-list boundaries are where I need to be careful. getLastIndex on an empty list should give -1, the same as the old helper. The loops are guarded by 1 <= lastIndex in kind 0 and lastIndex3 >= 0 in the default path, so they must still skip cleanly. In kind 0 the empty case never reaches the search, because it falls back to the constraint values first. The default path branches on the child count before building a list. The null checks run before any measuring, so a null scope or list should still fail before children are touched. I will confirm that the thrown exception type matches what callers of the old Checks helper expected.

Other code needs attention too. EmptyMapping, ListUtils and Checks are probably still used in other layout or lambda classes. Those need the same migration before the helpers can be deleted, so I will search for remaining references. scope.layout must accept the standard Map type that emptyMap() returns; I expect it does, since EmptyMapping was passed there, but it is worth a compile-time look. The imports change from collections.* and internal.Checks to kotlin.collections.CollectionsKt, MapsKt and kotlin.jvm.internal.Intrinsics.

Tests should pin down the behaviour rather than the helpers. For kind 0, no children should produce the constraint-value size. Two children tied on width should keep the first. Mixed children should give the widest width with the tallest height, for example 30x20 and 10x40 giving 30x40. For the default kind, no children should give 0x0, one child should give its exact size, and several children should give the maxima. In every case the alignment-line map passed to layout should be empty. A null list or scope should fail with the parameter named in the error.